When a workout is started with the map enabled, location fixes that arrive before the map fragment has delivered its map should still count toward distance and calories. Today those early fixes can be lost, or the tracker can fail, because drawing is attempted on a map that doesn't exist yet. Tracking must not depend on map readiness.

In GoogleMapHelper's location handling, the branch that follows a previous location checks only isMapEnable before calling mMap.addPolyline and mMap.moveCamera. mMap is probably assigned later, in a map-ready callback. So with the map enabled, a fix that lands first dereferences a null mMap. That throws, and the distance bookkeeping for that fix probably never runs. I'll make the drawing conditional on both isMapEnable and mMap being non-null and leave the rest of the handler alone, so the fix is still recorded. A comment will say why. I'm not buffering missed segments to draw later. That would be more work, and the purpose here is only that the numbers stay right. The route line may simply miss its first segments.

For the test, the existing startWorkout helper in the test always passes false for map enablement. I'll add an overload that takes the flag and keep the old signature delegating with false. The new test starts a "run" with the map enabled, and under Robolectric mMap stays null. It feeds two fixes, at(0) then at(0.012). It checks that getDistance comes out near 0.012 within a small tolerance, which proves the second fix counted instead of crashing.